On the track panel before singing, the Original track's icon shows the selected picture when the backing track is chosen and the unselected picture when Original itself is chosen. The icon should look selected only when Original is the chosen track, so singers can tell which track will play.

In updateUI, each case of the switch sets the icons for the current track choice. In the case where the accompany icon gets its selected "_se" picture, the "original" view's icon is also set to "@img/original_se.png". In the other case, where accompany gets the plain picture, Original gets "@img/original.png". So the two Original pictures are swapped against the music type. The fix is to swap those two src values and leave the accompany lines and the icon_trim hiding as they are. I could rework the branches, but swapping the strings keeps the existing structure and its null checks on "icon".

A test should cover both states. With music type 0 saved, the Original icon should read "@img/original.png". After touching "original" and waiting until getMusicType() returns 1, it should read "@img/original_se.png". Other cases in the switch, such as the guide track, probably need a check for the same kind of swap.